On the personal page, the row for exchanging coins for membership ("硬币兑换会员") has no readable Java setup. Its title, corner arrow and tap action need to be set in plain Java, like the page's other rows, so the row shows and behaves correctly.

Right now `PersonalAction11.invoke` is declared `native` and has no Java body. Nothing in Java says how this settings row is filled in. The sibling rows on the same page (password, nickname, reward video and others) are getting the same treatment, so this one should match them. I will cast the argument to `ContentItem`, set `title` to "硬币兑换会员", set `cornerVisible` to true, and set `onClick` to a `PersonalSupplier4` built with the stored `activity`. Then I return `Unit.INSTANCE`. `PersonalSupplier4` probably opens the confirm dialog that leads to the exchange in `PersonalActivityTask`, which is worth checking.

I am not adding `endText`, because this row has no value to show. The cast fails if a different item type is passed in, but the builder should always pass a `ContentItem`. A test should call `invoke` on a fresh `ContentItem` and check the title, the corner flag, the type of click handler, and the returned `Unit`.